In the Hindu festival list, the whole section vanishes whenever the last row bound happens to be a blank entry, even though earlier rows hold real festival text. Scrolling changes which row is bound last, so the section can flicker in and out. The section should stay visible whenever any entry in the list has text, and hide only when every entry is empty.

Right now setdata in HinduRecyclerviewAdapter writes the visibility of linearLayout, a single container shared across all rows and passed in from outside, on every bind. A non-empty entry sets it VISIBLE and an empty one sets it GONE, so whichever row binds last wins. A blank row at the end of an otherwise populated list hides the entire section. Because the container's state belongs to the list as a whole, the empty branch should decide from the whole hindu_list rather than from the current row.

I'll keep the VISIBLE branch as it is. In the else branch I'll hide linearLayout only when joining every entry with TextUtils.join gives an empty string, meaning no entry has any text. The row itself still goes GONE for a blank entry, since recycled holders need that.

This scans the list on each empty bind. That cost is fine for short arrays. An all-empty list still hides the section as before.

A test should bind a filled row and then a blank row. It should then check that the blank holder's itemView is GONE while the shared section stays VISIBLE.